In GAVMappingABox, the view log file handles are closed only when processing finishes normally. If reading the log or creating views throws an exception partway through, the reader or writer stays open. That leaks file handles and can leave the log partly written or locked. Both should be closed on every exit path.

In the method that reads the view log, a BufferedReader is opened over the file at getViewFilePath(GAVMappingABox.viewLogFile), lines are read into the set of busy views, and br.close() is called at the very end. The unfolding method opens a PrintWriter (viewLogWriter) over viewFilePath, then loops over map.keySet() building views. Only after that loop does it call viewLogWriter.close(), and only if the writer is non-null. Any exception thrown by readLine or inside the loop skips both calls. Because this is a writer, buffered log lines may also never be flushed.

I'll wrap each body in try/finally and move the close into the finally block. I'll leave the null check on viewLogWriter as it is, since the writer exists only in view mode. Try-with-resources would be tidier, but it doesn't fit well here. The reader may already exist before the method runs (the code opens it only when br is null), and the writer is created conditionally. The work after the loop, which reinstalls the map and marks the unfolding computed, stays outside the finally block. A test should make view creation fail and then check that the log file was closed and holds whatever lines were written before the failure.